The speech back-end's operation names describe the wrong things. In this synthesizer, starting a streamed synthesis is called "create custom voice". Adding text to the open task is called "delete voice". Finishing the task is called "disconnect". The voice check's name and doc say it denies every voice, yet callers read its false result as "supported". Anyone wiring a new back end or reading TtsClient's forwarding is misled. I want each operation named for what it actually does, with unchanged behaviour, so that sessions, cloning and voice checks read correctly.

Right now SpeechSynthesizerImpl overrides createCustomVoice to call runTask with the given model, falling back to modelName when it is blank, and an empty instruction. That is plain speech synthesis. deleteVoice sends continueTask on the open task, and disconnect sends finishTask; neither does what its name says. uploadVoiceSample just returns null, because enrolment lives elsewhere. TtsClient forwards to these: beginSession to createCustomVoice, addToSession to deleteVoice, endSession to disconnect, cloneVoice to uploadVoiceSample. omniVoiceUnsupported forwards to canUseVoice, whose base version returns false while its doc claims it refuses every voice.

I'll rename rather than add wrapper methods, because wrappers would leave the wrong names callable. The synthesis call becomes trySynthesizeSpeech, adding text becomes preload(text), finishing becomes stop, and enrolment takes the now-freed name createCustomVoice. The check becomes isVoiceUnavailable, so a false return plainly means "available" and its doc can say so. The method bodies stay as they are. One trap is that createCustomVoice changes meaning rather than disappearing. Any override or caller I miss could still compile against the enrolment signature only by accident, so every subclass of SpeechSynthesizer probably needs the same renames and still needs a look.

The base class and TtsClient change along with this file. A test should check that each TtsClient entry point reaches the intended operation. It should check that addToSession followed by endSession sends continue and then finish in that order. It should also check that cloneVoice returns null here and that omniVoiceUnsupported is false by default.